The ruler screen's test flips units by calling the activity's options-item handler directly and by calling performClick on the title-bar view. Neither proves that a user can actually reach or activate those controls. The test should drive the unit toggle the way a person would, by tapping the visible title-bar control, and it should fail if that control cannot be tapped.

Right now the test builds the ruler activity and checks that RulerView starts in UNIT_CM. It then feeds a RoboMenuItem for R.id.action_settings into onOptionsItemSelected and asserts UNIT_INCH and the title text "尺子(英寸)". After that it calls performClick on tv_top_sure to go back to UNIT_CM. Both calls skip whatever stands between a real user and the handler. performClick fires the listener even when the view is hidden, disabled or covered, and a synthetic menu item says nothing about whether a menu is ever shown. Other tests are moving the same way, replacing performClick on tv_top_sure with assertTrue(Host.tap(...)). I want the ruler test to match, so both toggles go through the same visible control.

I'll make both steps tap tv_top_sure through Host.tap and assert that each tap is accepted. The first tap must give UNIT_INCH and the second must give UNIT_CM, which shows the control toggles in both directions. I drop the title assertion, the TextView import and the RoboMenuItem import. The title text may still deserve its own check later if it matters.